Every place in the DBHelper class that opens the app's database passes a bare 0 as the mode argument to openOrCreateDatabase. This happens in the initial open and again in each method that reopens the database when it has been closed. Anyone reading the code has to know by heart that 0 means a database only this app can access. The intent should be stated plainly at every call site, so the code is easier to read and review. How the database is opened, created or reopened should not change at all.

DBHelper opens its SQLiteDatabase in open(Context) with context.openOrCreateDatabase(IDBConstants.DATABASE_NAME, 0, null). Nearly every public method starts with an `if(!db.isOpen())` guard that reopens the database with the same call and the same literal 0. The guard appears in insertWordData, in the coins-table reader that runs "SELECT * FROM " + COINS_TABLE_NAME, in the methods that put COINS and ID_COLUMN into ContentValues, and in the word lookup that builds searchOnWordQuery. The literal 0 means private mode. Nothing at the call sites says so, and with six or seven copies it is easy for one to drift to a different value without anyone noticing.

I will write Context.MODE_PRIVATE in place of 0 at every occurrence. Its value is zero, so the compiled behaviour is identical: the same database name, the same null cursor factory, the same file permissions. The change is purely about readability.

The code suggests a second option. The repeated guard could be pulled into a private ensureOpen() helper, or all reopening could go through open(context). That would remove the duplication, but it would also change the shape of every method. I want to keep this change mechanical and easy to verify, so I leave the guards where they are and only replace the constant. One thing I notice but do not address: the guard methods use a `context` field, while open takes the context as a parameter. I am not touching how that field is set.

Nothing else should need to change, because the value is the same. I should still search the project for any other openOrCreateDatabase or openFileOutput calls that pass a raw 0, and change them too for consistency. No new test is needed, since behaviour does not change. The existing checks still matter: inserting words, reading and updating coins, and looking up a word after the database has been closed must all keep working against the same database file.